The weather fetch code, and other places across the app, call helpers through names that say nothing, such as gj and df0. This makes the host check and the close-failure handling hard to read and review. I want these calls to use names that say what they do: the standard Kotlin equality check for comparisons, and a clearly named shared-helpers class for texts and utilities. Behaviour must not change.

In WeatherFetcher, the URL gate compares the protocol with "https" and the host with "api.open-meteo.com" using df0.e. When the reader fails to close, it passes the read error and the close error to gj.v and then rethrows the read error. The precondition message comes from gj.M().httpsOnly(). From how df0.e is used here and in PlatformTextStyle's equals, it is probably a null-safe equality check. For that, Kotlin already has Intrinsics.areEqual, and calling it says the intent directly, so I prefer it to giving df0 a new name. SettingsComparator.same is used the same way in SettingsItemBinder and LambdaWrapper, and probably gets the same replacement. The gj class holds the strings accessor, the addSuppressed and coroutineScope outlines and some small composables, so it becomes AppHelpers. Every gj call site has to move with it, including handleCoroutineException, DayCard, DayDetails, SuspendBlockContinuation and ForecastWords.

Each swap has to be exact so nothing changes at runtime. A null protocol or host must still fail the check, and the read error must still be the one rethrown when close also fails. Tests should pin down that an http URL, or any host other than the forecast host, throws IllegalArgumentException without opening a connection. They should also check that a close failure ends up suppressed under the read error.